Several request-building spots call toString() on values that are already strings before wrapping them in a StringEntity, and once on a file name. It's redundant noise that static analysis flags and makes the code read as if a conversion were needed. Clean these up with no change in behaviour.

In ChangeRoleNameProcess both post paths build a signed parameter string in params and then pass params.toString() into new StringEntity(...) for the request body. The type of params still needs a look, but since it is later fed straight to StringEntity and the companion processes use getParamStr() the same way, it is probably already a String. If so, toString() just returns the same instance: harmless, but it suggests a conversion that doesn't exist. If params were null, toString() would throw a NullPointerException here, while StringEntity would probably throw its own error on null, so that case still fails either way.

The same pattern repeats in the Check*, ChangePlayerLevel, UserChangeBindPhone, CodeLogin, SubmitRoleLogin and YouXinCreateOrder processes, in several of their log lines, and on temp.getName() in YXGameFileTool. I'll drop the call everywhere rather than only here. The UnsupportedEncodingException handling stays untouched. Nothing new needs a test beyond checking that the request bodies are unchanged.